The ad slots test does not show that the home asks for ads by itself. It opens an already signed-in home whose listener is on the pro plan. It then forces the subscription state to unsubscribed, marks ads as initialised, and calls the showcase and in-feed loads by hand. So it only proves that those calls fail cleanly when made. It does not prove that a free listener's home requests its slots. The test should sign in a new free-plan listener and let the home make its own requests. It should then check that the showcase, in-feed and idle ad requests all get no fill while the home still lists its sections.

Right now the test starts from `signedInHome()`, a listener on the pro plan. It then writes `USER_NOT_SUBSCRIBED` into `SubscriptionManager`, sets `AdHelper.adsInitialized`, and calls `AdManager2.loadShowcase` and `addInfeedAd` itself. Every ad request comes from the test, so if the home stopped asking for its showcase or in-feed slots, the test would still pass. The event check also reads every event the sdk stats server has ever received, through `Servers.sdk().events`. Events left over from earlier steps or tests could satisfy the `containsAll` check.

I'll build the scene the way a real free user would. I call `home()` and then `phoneLogin` with a new number, wait for "New Releases", and assert `isSubscribed(host)` is false. That checks the listener really is on the free plan instead of forcing it. After that the home should request the showcase and in-feed ads by its own code path. The idle ad is different: the ad refresh timer fires it after two minutes of wall-clock idling, and advancing the system clock is probably not enough to trigger it. So I still call `AdManager2.loadIdleAd(host)` directly, with a comment saying why. I could move the wall clock instead, but that couples the test to timer internals for no gain.

For the events, I take `server.events.size()` before signing in. `events(from)` then reads only the sublist after that count, still under the lock on `server.events`. It keeps advancing the clock 61 seconds so the 60-second stats flush runs. This way stale failures cannot pass the test. I'm moving from `Servers.sdk()` to the `server` field on `SdkHost`, the same move the other ads test makes. That lets the `Activity`, `Servers` and `AdHelper` imports go, and `assertFalse` comes in.

The test should check three things. The listener is not subscribed. Only events recorded after the count include `sdk:showcase_failed`, `sdk:infeed_refresh:failed;` and `sdk:mobile_idlescreen::failed;`. And the home still shows "Trending Now", "Top Charts" and "New Releases". One edge case: `host` now comes from the shared `SdkHost` state set by `home()`. In `SdkHost`, `returning()` should reopen the host with the same home choice, so I'm having `host()` remember it in `showsHome`. That matters for tests that reopen a home after the process restarts.